The refund tracing list rows are bound to a layout whose views have different ids and a differently named viewmodel variable, so the adapter no longer compiles against it. Rewire each row's download, delete and edit actions to the right views so they work again.

In RefundTracingAdapter's bind step, each row gets its tracing item and the adapter's viewModel, then a RequestClickListener per action: 0 downloads the document, 1 deletes it, 2 edits it, and 3 on the root expands or collapses the row. Today those three actions are attached to optionDownload, refundAmount and bottomText, and the viewmodel goes through a Kotlin property named viewModel. The row layout now probably declares its variable as "viewmodel" and exposes clDuesDetails, tvSupport and tvContactHint instead. That means the generated binding only offers setViewmodel, and the old view references fail to resolve.

I am keeping the action codes and positions the same and only changing what they attach to. The root listener, the onListSizeChanged call with refundTracing.total, and the immediate binding flush all stay as they are. I still need to confirm in the layout which view carries which action, since tvSupport standing for delete is not obvious. A UI test should tap each view and check that the matching action number reaches the listener, and that tapping the root still toggles expansion.